String concatenation in the app goes through several names. There is the shrinker-merged class E0.r_2 with f, t, g and k, there is ComposeUtils.format, and there is a separate strings.StringUtils.prefix. This makes call sites hard to read. The app should have one clearly named home for joining strings, and every call site should use it.

Right now the requests card builds its "#" number label with ComposeUtils.format("#", LocalizedFormat.digits(it.optLong("no"))). That method runs String.valueOf on the value and then calls E0.r_2.f, which only does first + second. Other screens call r_2.t or r_2.g directly, and PriceFormatter goes through StringUtils.prefix. The class comment on r_2 admits these are all the same concatenation. I'm moving the concatenations into one app.util class with overloaded concat methods for two strings, for three strings, and for a StringBuilder plus two strings. Then r_2 keeps only the two composer outlines, and ComposeUtils keeps updateSlot and the hashCode outline.

Keeping ComposeUtils.format as a wrapper would leave two names in place, so I'm removing it. Its String.valueOf step goes away with it. That is fine only if LocalizedFormat.digits already returns a String; I should check that, because the two-string concat needs one. Every caller of the removed r_2 methods, format and prefix has to switch over. A test should pin down that a missing "no" key still renders "#" followed by the localized 0.